Several branches of the kind-based `run()` switch in `DispatchRunnable` use local variable names that do not match what the variable holds. A view cast to `EventHostView` is called a side-bar menu view. A `ClientStream` is called a transport. A `SubstreamTask` is called an inflating buffer. Similar mismatches exist in other branches. Anyone reading or debugging these branches is pointed at the wrong component. I want each local in those branches to be named for the type it is cast to or the role it plays. Behaviour must not change at all.

`DispatchRunnable` picks a branch by `kind` and casts `target` to a concrete type in each branch. Several branches then bind that cast value to a name from an unrelated concept. In branch 4 an `EventHostView` is `sideBarMenuView`. In 18 a `DeframerTask` is `interop`. In 20 a `ProviderCallback` is `transportProvider` and its `StreamStarter` owner is `inner`. In 21 a `ChannelRunnable` is `delayedTransport`. In 26 a `SubchannelOwner` is `oobChannel`. In 27 a `ListenerTask` is `http2TransportExecutor`. In 28 a `ClientStream` is `clientTransport`. In the `else` branch a `SubstreamTask` is `inflatingBuffer` and the `ClientStream` it drains is `transport`. These names suggest transports, executors and buffers that are not involved. That makes it hard to follow, for example, that branch 28 only calls `onReady` on a stream listener when the stream is not closed.

The fix is purely local renaming. I'll name each local for its type or role. The `EventHostView` becomes `hostView`. The deframer, listener and substream tasks become `task`. The provider callback and its owner become `callback` and `starter`. The channel runnable becomes `runnable`. The subchannel owner becomes `owner`. Client streams become `stream`. I considered other routes, such as pulling branches into named helper methods or using the full type name everywhere. Both are larger edits than the problem calls for. Short role names read well next to the explicit `as` casts, which already state the type.

Reusing `task` and `stream` in several branches needs a scope check. Each `when` branch is its own block, so a `task` in branch 18 cannot collide with one in branch 27 or the `else` branch. In the `else` branch, `task.owner.stream` is a property access, and the new local `stream` does not shadow it. In branch 21, the name `runnable` sits beside the class itself being a `Runnable`. The branch only reads `runnable.target`, though, and does not touch `this`, so nothing is captured differently. That branch keeps its later `transport` local for `transportToShutdown`, which is now the only "transport" there and is accurate. In branch 4, `removeCallbacks(this)` still refers to the dispatch runnable. Only the receiver's name changes.

Nothing else in these branches moves. The casts and the calls (`deliver`, `onFailure`, `start`, `exitIdleMode`, `notifyListener`, `onReady`, `drain`) stay as they are. So do the closed checks and the executor hop in branch 26. The comments stay too. None of them mention the old names, and they remain correct.

The same kind of cleanup belongs in `TaskRunnable`. There, a loop copies `repository.cameras.keys` into a local called `useCases` and iterates `useCase` values. It is the key set of the cameras map, so `cameraKeys` and `cameraKey` describe it better. The copy-then-iterate structure under `repository.lock` is what lets `unregisterOwner` mutate the map safely mid-loop, and it stays exactly as is. I should still grep for any other references to the old local names. They are function-scoped, so I expect none outside these branches.

Since this is behaviour-neutral, tests should confirm that nothing shifted rather than assert anything new. Useful checks include a few of the touched branches:
- kind 4 removes pending copies of itself and re-sends the last motion event.
- kind 28 skips `onReady` when the stream is closed.
- the `else` branch drains the task's substream into the owner's stream.
- kind 18 routes a thrown exception to `onFailure`.

If coverage like this already exists, it should pass untouched. Compilation alone catches any missed reference.